When JPush delivers the account-disabled message (objtype 35), the app should send the user to the login screen and show the toast "账号被禁用！". Today the receiver handles this message in a way that misbehaves on the main thread, where JPush delivers it. A test should guard the behaviour.

In JPushReceiver, the objtype "35" branch builds a new-task intent with the isRelogin extra and starts it. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). That pattern only suits a background thread with no looper. On the main thread, which already has a looper, Looper.prepare() throws, so the toast never shows. Even if it got past that, Looper.loop() would block the broadcast. I take out both Looper calls and leave the plain ToastUtil.toast call. I do not add a check for which thread the code runs on, because broadcasts arrive on the main thread.

The test goes in PushRoutingTest. It logs in as INVESTOR, drains the activities already started, and sends a cn.jpush.android.intent.MESSAGE_RECEIVED intent with the com.ralvatra category. Its EXTRA holds the JSON {"objtype":"35"}. It then checks two things: that the activity opened is RegisterActivity, which is probably the target of intent3 and still needs a quick check, and that the last toast reads "账号被禁用！". The test must run the receiver on the main thread so the old crash would show up.